DefaultNavigationVisualization no longer compiles against the updated navigation and map APIs. The navigation state and unit system constants are now capitalised, lane guidance updates arrive as a typed update kind, distance-to-instruction callbacks deliver a Distance and an instruction phase, and the camera controller exposes a setter method. The visualization interface also requires registerExtendedSegments, which must put the route, horizon, lane and camera layers back onto whatever map the visualization currently uses, including after a map swap. Without this, integrators cannot refresh extended segments on the current map.

DefaultNavigationVisualization takes a TomTomMap in its constructor but keeps no reference to it. It passes the map to its components, and replaceMap sends a new map to cameraController, defaultHorizonVisualization, laneLevelGuidanceVisualization, defaultBetterRouteVisualization and the components between them. The comment there says every component keeps its own map reference, so none may be skipped. The class also still uses the old API shapes: NavigationState.activeGuidance and idle, UnitSystem.metric, an Int update type in onNextLaneGuidanceChanged, Long and Int parameters in onDistanceToNextInstructionChanged, and direct assignment to cameraController.isCameraManagementEnabled.

There are two needs. The first is mechanical. The listener interfaces now take LaneGuidanceUpdateType, Distance and InstructionPhase, so the overrides must match them or the class does not compile. The constants are renamed to Metric, Idle and ActiveGuidance, and the camera controller wants setCameraManagementEnabled(value) instead of a property write. LaneLevelGuidanceVisualization.changeGuidance now takes a LaneGuidanceUpdateType and a RouteId?. I pass activeRoute?.id through unchanged, but I still need to confirm that a route's id is now typed as RouteId so the call type-checks. The second need is registerExtendedSegments on the visualization interface. It has to re-register everything on the map the visualization currently uses.

For that, I need the current map, so I make the constructor parameter a private var and assign it in replaceMap. I considered giving every component a separate "re-register" entry point. I rejected that because replaceMap already does what is wanted: each component removes and re-applies its layers and listeners for a given map. Calling replaceMap(tomtomMap) with the stored map reuses that fan-out and keeps one list of components, so there is no second list that could drift out of step with it. Changing only the first half would be pointless without the second, so both land together.

The order inside replaceMap matters. ensureNotClosed runs before the field is assigned, so calling replaceMap on a closed instance throws without changing the stored map. registerExtendedSegments goes through replaceMap, so it gets the same closed check. It also writes the same "Replacing the map" debug log, which I accept. After replaceMap(newMap), registerExtendedSegments must use newMap and not the map from the constructor. That is the reason the field is updated inside replaceMap and not somewhere else. Re-running replaceMap with the same map relies on each component's replaceMap handling the same map twice, and I should check that the camera controller and lane visualization do not add duplicate listeners or lanes when this happens.

Other code has to move too. LaneLevelGuidanceVisualization becomes internal and switches its check from LaneUpdateType.ScenarioStart to LaneGuidanceUpdateType.Started. Any fakes or test doubles of the full lane guidance and guidance listeners need the new signatures. Callers that passed the old NavigationState or UnitSystem constants also have to change.

Tests should check four things. First, registerExtendedSegments calls replaceMap on each component with the constructor map. Second, after replaceMap(otherMap), registerExtendedSegments passes otherMap. Third, both methods throw after close and do not touch the components. Fourth, a lane guidance update with LaneGuidanceUpdateType.Started reaches changeGuidance together with the active route id, or with null when there is no active route. I also want a check that areRouteInstructionsVisible is forwarded only while the state is ActiveGuidance, and that setting camera management calls setCameraManagementEnabled.